On a user's profile, the moments status card opens that user's moments list in two ways: tapping a status item, or tapping the "more" text. Both do it through navigation code private to this fragment. The other moments screens (the list's greet button, the detail screen's avatars and names, the detail "more" menu) are moving to the shared click handling. These two taps should use that same handling, so that opening the moments list works the same way as the rest of the moments flow.

Right now both the adapter's onItemClickListener and moreText's throttled click listener call the private openMomentsList. That method does nothing unless accountProfile and context are both present. When they are, it starts MomentsListActivity with three extras: userId, the profile under "account_profile", and "from" set to the host context's simple class name. The list screen then reads this profile to show follow and greet state. The fragment is the only place this launch is written.

I'm replacing both call sites with CallbackAdapter(this, 3), invoked with the clicked view. The item click now forwards its view instead of ignoring it. Then openMomentsList and the MomentsListActivity import can go. I could keep the helper and have the shared handler call back into it, but the sibling screens all now hand the screen or bean plus a case number to a dispatcher. A fragment-local route would be the odd one out. I still need to check that case 3 reads userId and accountProfile from the fragment the way the old method did. That probably means those members must be reachable from outside the class. Case 3 must also keep the early return when the profile or context is missing, because the list screen depends on the profile extra.

The "more" text keeps its throttled listener. Item clicks come from the adapter's own listener, so their throttling is unchanged. A test should tap a status item and the "more" text on another user's profile. It should assert that MomentsListActivity starts with the right userId, the profile extra, and a "from" naming the host. It should also check that nothing starts while the profile is still unloaded.